The code that builds the bearer authorization header still uses the old names for the SDK's app-data callback field and the JSON parse helper. These names are being renamed across the project. It needs to match the current names so it compiles and keeps producing the same header.

Today buildBearerHeader reads the app-data callback from JalneRoSdk.getInstance().appDataCallback. It parses getHwAccountInfo() into an AccountInfo with JsonUtils.parseObject2. If the callback is null or parsing yields null, the token stays an empty string. The surrounding work renames identifiers across many files: controller methods, cloud API calls, and FastJsonUtils.parseObjectOfClass is already in use elsewhere. The callback field is probably now mGetAppDataCallback and the parser parseObjectOfClass. This class must follow those names or it will not build.

I am only switching references, not adding a compatibility alias or changing control flow. The null checks and the empty-token fallback remain as they are. I still need to check that parseObjectOfClass in JsonUtils has the same (String, Class) signature and returns null on failure. A test should pin down three things: a null callback yields an empty token, unparsable account info yields an empty token, and valid info puts its access token into the header.